The recommended-action delegate on the action detail screen is written against the RecyclerView multi-type adapter library through unclear short names: an interface called a_2, a holder type c_2, three methods all called a, and view lookups through holder.a(...). It is hard to read, hard to check against the library's documentation, and out of step with the rest of the code that uses the adapter library. It should use the library's normal public delegate and view-holder API by their real names. What it shows and how clicks behave must not change.

Today RecommendItemDelegate implements a_2<MultiItem> and overrides three methods all named a. They are told apart only by signature. One takes an item and position and returns whether the item type equals ActionDetailAdapter.TYPE_RECOMMEND. One takes a c_2 holder, the item and the position and binds the row. The no-argument one returns R.layout.action_details_main_recommend_item. Every view lookup goes through holder.a(id). The logic is fine, but you can only tell which a is which by counting parameters, so the class is hard to check against the adapter library.

The fix is to point the imports at the library's ItemViewDelegate and ViewHolder in com.zhy.adapter.recyclerview.base. Then I rename the overrides to isForViewType, convert and getItemViewLayoutId, and switch lookups to holder.getView. I could wrap the unclear types behind a local adapter interface instead. That would only add a layer, and the @Override annotations already force the signatures to match the library exactly, so the compiler will catch a wrong rename. The sibling delegates for search results (ActivityItemDelegate, ResourceItemDelegate, CapitalItemDelegate) are getting the same treatment, along with their RxView and MobclickAgent calls. Keeping this file consistent with them matters. Whatever adapter registers this delegate, probably ActionDetailAdapter, still needs a look, because it has to use the same library types or the delegate won't plug in.

The body itself should not change. It still returns early when the model is null or not an ActionDetailsBean.RecommendBean, and that leaves the recycled holder untouched. Title and spacer visibility are still set on both branches, so a reused non-first row never keeps a visible title. ActionCellView still gets bindData and a click that opens ActionDetailActivity with the activity id. The tvMore handling for the first item, which the comment says appears only with more than two recommendations, stays as it is. I just fetch the views through getView.

A test should check that isForViewType is true only for TYPE_RECOMMEND and that getItemViewLayoutId returns the recommend layout. It should check that convert on a first item shows the title and on a non-first item hides both the title and the spacer, including when the same holder is reused. It should also confirm that a non-RecommendBean model leaves the holder unbound, and that the cell click starts ActionDetailActivity for the bean's activity id.